The comment section of the integral product detail screen no longer builds. The fragment refers to the commenter's avatar under an ID that the included detail layout does not generate a binding for. The avatar needs to show the newest comment's head image again, and tapping it should still open that commenter's page. The build should compile again.

ProductIntegralFragment reaches the avatar of the first comment through binding.detail.commentHeadIv. It does this in two places. initProductCommentInfoView attaches the click listener that reads the ProdDetailsCommentEntity back from the view's R.id.selected_view tag. The bind path then tags the newest comment on the avatar and loads its head image. The view in the included layout is probably named discussHeadImg, so the generated binding has no commentHeadIv field and compilation fails. I could rename the view in the XML instead. That risks breaking other screens that share the same include, so I'd rather make the Java match the layout's existing ID. Related sources are receiving the same kind of correction, such as videoFrameLayout and R.id.selected_view, so this fits.

Both the listener and the tag/load code have to use the same field. Otherwise the click handler reads a null tag. Nothing else in the method changes: the nickname, level and mtitle calls stay as they are. A compile check is the main guard. A UI test should confirm that tapping the avatar with a comment present launches the user's page with the right id.